The fragments and base classes each call their own helper class for the Kotlin-style null and uninitialized-property checks: NullChecks, RuntimeChecks, KotlinHelpers. These are duplicates of the standard Kotlin runtime intrinsics. The checks should go through the standard kotlin.jvm.internal.Intrinsics, so that there is one source of truth and the exception types and messages match normal Kotlin behaviour.

In CategorySavedPlaceDialogFragment, the accessor for categoryAdapter returns the field when it is set. Otherwise it calls NullChecks.throwUninitialized("categoryAdapter") and then throw null. Other classes do the same through RuntimeChecks or KotlinHelpers, which also cover equality checks, parameter checks and expression null-checks. Three wrapper names for one concept make the code harder to follow, and they may not throw what Kotlin itself would throw. I am switching these calls to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not consolidating onto one of the existing helpers, because Intrinsics is what Kotlin-compiled code already uses.

In this file, only the import and the single call change. The trailing throw null stays, because the compiler needs it for flow analysis. The same swap has to happen across SavePlaceFragment, GeneralSettingsFragment, BaseBottomSheet, BaseDialogFragment and other files. After that, the old helper classes are probably unused, but that still needs a look before deleting them. A test should confirm that accessing categoryAdapter before it is assigned throws an UninitializedPropertyAccessException naming "categoryAdapter".